The routine in the graffiti presenter that retries failed publishes gives its locals for the saved entry's shape, pen, colour and paint size the names `mShape1`, `mPen1`, `color1` and `paintSize1`. The `m` prefix suggests fields, and the trailing `1` suggests a second copy that does not exist. This makes an already fiddly retry loop harder to read and review. The wanted outcome is plain, descriptive local names in that block. The retry and removal behaviour for hand-written lines, circles, rectangles and triangles must stay exactly as it is now.

Inside the retry loop, the code takes the next entry from the iterator over `publishFailData` and copies the bean's shape, pen, colour, paint size and step into locals. It then branches on the shape. For `HAND_WRITE` it calls `publishDrawLineTopic`. For `HOLLOW_CIRCLE` it drops the entry when the radius is zero and then calls `publishDrawCircle`. For `HOLLOW_RECT` or `HOLLOW_TRIANGLE` it drops the entry when the point list is empty and then calls `publishDrawPolygon`. Every call passes `false` for the last argument. The only problem I am addressing is the local naming. `mShape1` reads like a member field, and the `1` implies a sibling variable that this block never declares. `step` is already named plainly, so the other locals are simply inconsistent with it.

I will rename them to `shape`, `pen`, `color` and `paintSize`. These match the bean's getters. I will update every use in the three branch conditions and the three publish calls. I will not restructure the branches or pull the lookup into a helper. Keeping this a pure rename means the change is trivially reviewable, and it cannot alter which entries get removed or republished.

One thing needs a look before I commit to these names: whether the enclosing method, or the class around this block if it sits in an anonymous or inner class, already has a field or local called `color`, `pen`, `shape` or `paintSize`. A clashing local in the same method would fail to compile, which I would notice at once. Shadowing a field would compile silently, though. Within this block every use refers to the bean's values, so shadowing should not change behaviour, but I would still rather know about it. Nothing outside the block references these locals, since they are scoped to the `if (iterator.hasNext())` body, so no other code has to change.

No new behaviour means no new test is strictly required. If tests exist for this retry path, they should keep passing unchanged. Those tests would cover that each shape type is republished with the saved colour, paint size, step and coordinates. They would also cover that an entry with an empty point list or zero radius is removed from `publishFailData`.